The executor service can only take an id and a bare Runnable or work item. Callers that have a Task (a unit of background work for a named service, possibly marked as having no time limit) must unwrap it themselves. They also get raw java.util.concurrent failures, and nothing makes them honor the task's time limit. We need a way to hand over a Task to run in the background, and a way to run one and wait for its result. The wait should respect the task's timeout setting. Failures should come back as the application's concurrent exceptions, so service code gets consistent errors and cannot hang forever on a stuck task.

Right now ExecutorService submits or runs work under a service id and names the pool thread after it. Waiting uses plain java.util.concurrent ExecutionException, and nothing bounds how long a caller blocks. Task carries its id, an optional resource id, a no-timeout flag and DEFAULT_TIMEOUT_PERIOD (60000 ms). The executor does not understand it yet.

I'll add a submit(Task) that wraps the call in a lambda. The lambda renames the current pool thread to "WebCenterExecutor-" plus the id and restores the old name in a finally, so pooled threads don't keep stale names. I'll also add a blocking run(Task). It first checks isUp() and throws DisabledException if the executor is down. A java.util.concurrent.RejectedExecutionException from submission becomes the application's RejectedExecutionException. It then waits, either unbounded when isNoTimeoutPeriod() or for DEFAULT_TIMEOUT_PERIOD milliseconds. On ExecutionException I'll unwrap the cause into oracle.webcenter.concurrent.ExecutionException, so callers see what the task threw and not the JDK wrapper. On timeout I cancel the future with interruption before throwing the application TimeoutException, so the abandoned work does not keep a pool thread busy indefinitely. InterruptedException propagates as is. The class already imports the JDK ExecutionException for the existing run(String, Runnable), so the new types need fully qualified names to avoid clashes.

Tests should cover these cases: the thread name is set during call() and restored afterward; a thrown exception arrives as the cause of the application ExecutionException; a slow limited task times out and is cancelled; a no-timeout task is waited on fully; a shut-down executor yields DisabledException. Callers that currently unwrap Tasks by hand probably need to move to the new methods.